Two join-by-search screens, the school class/teacher group one and the social group one, each carry an identical copy of the code that styles search results and fills the list. They differ only in the "nothing found" message. That copy should live in one place so the two screens cannot drift apart.

Right now JoinSchoolGroupActivity.handleSearchResult, and its sibling JoinOtherGroupActivity, each build a List<IContactBook>. They loop over the non-null groupses and set setAdapterStyle and setStickHeaderStyle to resultStyle on each group. If the list comes out empty they set emptyView's text, and then they call setAdapterData. Both classes extend JoinSearchBaseActivity, and resultStyle, emptyView and setAdapterData are all reachable from there. The two bodies are the same except for the message string.

I'll put a protected helper on JoinSearchBaseActivity that takes the groups and the empty text. Each subclass's handleSearchResult then becomes a single call with its own message, "没有找到相关的学校或班级。" or "没有找到相关的群组。". I'm keeping handleSearchResult abstract rather than making it concrete in the base class, because the message really does belong to each subclass. The ArrayList and IContactBook imports go away in the subclasses, and the base class gains the ArrayList import. The behaviour must stay the same: a null or empty result shows the screen's own text, and the list is still set afterwards. A test should check that results get resultStyle and that the right message appears for each screen.